The Koffing entity code has a lot of needless clutter. On right-click it calls position getters and throws the results away. It keeps an `Entity entity = this` alias that is used once or not at all. Item checks build a throwaway `ItemStack` only to read its item back. The dependency map has an awkward `$_`-prefixed name. This makes the mob and pet-sit interaction code harder to read, and it wastes allocations on every interaction. I want it tidied up so that it behaves exactly as it does today: same taming, breeding and spawn-egg handling, and the same procedure calls with the same dependencies.

In `KoffingMobEntity`'s custom entity, the right-click handler `func_230254_b_` reads the held stack and stores `item = itemstack.func_77973_b()`. It then calls `itemstack.func_77973_b()` a second time for the `SpawnEggItem` check. Before running the procedure it calls `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` and discards the results. It also aliases `this` as `entity` and fills a `$_dependencies` map. The breeding check `func_70877_b` wraps `OranBerryfoodItem.block` in `new ItemStack(..., 1)` only to call `func_77973_b()` on it. In the particle method further down, `Entity entity = this` is declared and, as far as I can tell, never used there.

None of this changes behaviour, so the cleanup can be strictly equivalent. The getters have no side effects I rely on, so I can drop the bare calls. `new ItemStack(X, 1).func_77973_b()` for a non-empty count is just `X` as an Item. Comparing `OranBerryfoodItem.block` directly with `==` keeps reference equality on the Item, which is exactly what the current check does. Reusing the existing `item` local for the spawn-egg check is the obvious choice over adding another variable. Once both `Entity` aliases are gone, the `Entity` import has no remaining use in this file. I should confirm that before removing the import.

The same patterns appear in the sibling pieces. `KoffingPetSitEntity` calls `sourceentity.func_184586_b(hand)` and ignores the result, keeps the same `entity` alias, and uses `$_dependencies`. `KoffingMobRightClickedOnEntityProcedure` builds temporary stacks for the pokeball comparison and for the inventory-removal predicate. It also calls `func_190920_e(1)` on a stack that already has count 1. I'll simplify all three together so they stay consistent. The handed-out stack must still be `new ItemStack(CatchedKoffingItem.block, 1)`, and the removal count passed to `func_234564_a_` must stay 1.

On edge cases: `func_70877_b` still returns false for a null stack. An empty stack yields the air item, which never equals the berry, so that path is unaffected. A test should pin down four behaviours. Right-clicking with a spawn egg defers to super. Right-clicking with an oran berry is treated as breeding food. The procedure still receives `entity` and `sourceentity`, and for pet-sit also `x`, `y`, `z` and `world`. Holding a pokeball removes one pokeball, despawns the entity on the server and gives one caught Koffing.